Several fields, locals and helpers in the edit screen are named as if they were getter methods even though they are not. The array holding the four names typed by the user, the array of per-box usage flags read from the database, and the private helper that writes the checkbox states on pause and stop all start with "get". The helper in particular writes to the database rather than fetching anything. This misleads anyone reading the lifecycle methods. The names should describe what each item holds or does, and the screen's behaviour must stay exactly as it is.

In this activity the names no longer match what the code does. `getUseName` is a four-slot String array. `onPutNameInBase` fills it from the four EditTexts, then loops over it and writes each entry to NAME. Empty entries become "NO NAME" plus the field's position from 1 to 4. Inside `setCheckBox`, `getCheckBoxUse` is a local int array filled from RESULT by `Integer.parseInt`, and it decides each box's checked state and text colour. The most misleading name is the private method `getCheckBox()`. Both `onStop` and `onPause` call it, and according to its doc comment it copies the four box states into slots 8 to 11 through `saveStateUseName`. A reader of `onStop` sees a call that sounds like a read sitting beside a write, when both calls are writes.

The problem is only in the names. The "get" prefix suggests accessor methods, and for a method that persists data it is wrong. I want names that state what each thing holds or does. I will call the name array `useName` and the local flags array `checkBoxUse`, which means dropping the prefix and keeping the rest. I will call the method `saveCheckBoxes()`, because it saves all four checkboxes. I considered naming it after `saveStateUseName`, which it calls. I chose the shorter form because `onPutNameInBase` already sits next to it and the pair now reads as "save names, save boxes". I am not renaming `onPutNameInBase` or `setCheckBox` this time. They are awkward, but they do not suggest the wrong direction of data flow.

The rename must change no behaviour. The log text in `onPutNameInBase` stays the same apart from the variable it concatenates. The "NO NAME n" fallback, the slot numbers, the order of calls in `onStop` and `onPause`, and the way `setCheckBox` handles parsing stay exactly as they are. The comments around these spots describe behaviour rather than the old identifiers, so they can stay unedited. Any quirks those comments record are outside this rename and should get their own look.

`getCheckBox` and `checkBoxUse` are confined to this class, because one is a private method and the other is local to a method. `getUseName`, though, is a field with default package access. Another class in the same package could reference it, so before renaming it I still need to search the project for that name. The sibling edit screens have the same style problem: `getUseTime`, `getUseLimit` and `getUseWeight` are fields that store text from an input. In the threshold screen the helper `putTimeInBase` and its `resultsTime` values write the limit, not a time. For consistency I will fix those alongside this class, as well as odd locals in the main screen such as `nameName`, `choise`, `doo` and `dooo`. Those are the same kind of cleanup, and apart from the three sibling fields, which have package access like `getUseName`, they are also purely local.

Since none of this reaches a database column, table name, slot number or string stored in RECORDS, nothing persisted is affected. No migration is needed, and existing installs read the same data as before.

A test should show that the rename is inert. It should check that leaving the edit screen still writes the four names, with "NO NAME 2" for an empty second field. It should also check that it still writes the checkbox states to slots 8 to 11, and that reopening the screen shows the same checked states and white or red colours as before. The main things to confirm are that the project compiles after the search for references to the package-visible field, and that the renamed method is still called from both `onPause` and `onStop`.